When a user taps the daily reminder notification, MainActivity should land on the Learn tab showing exactly one Learn page. Today the page the notification's tab handling expects may not be there yet, so the screen can end up wrong or duplicated.

In onCreate, MainActivity picks the starting menu (Learn by default, or the saved selectedMenuId) and calls selectMenu. Then, after updateToolbar and setupNotifications, it calls handleIntentAction with the launching intent. selectMenu probably only commits a fragment transaction, so the Learn page is still pending when handleIntentAction runs. The intent's tab logic therefore likely can't find the fragment tagged TAG_LEARN and adds a second copy. I'll call executePendingTransactions on the support fragment manager right after selectMenu, so the page exists before the intent is handled. Switching to a synchronous commit inside selectMenu would touch every tab switch. Flushing once here keeps the fix local to startup.

The test goes in ReminderTest. It uses the app, taps the "DAILYREMINDER" notification and gets the opened MainActivity. It asserts that selectedMenuId is R.id.dash_menu_learn and that exactly one fragment carries the TAG_LEARN tag, which pins down the duplicate case.